The album screen calls single-letter methods on the action bar and the RecyclerView: `u(true)`, `t(false)` and `h(...)`. These names do not exist in the AppCompat or RecyclerView APIs we build against. Make the screen compile and keep its intended behaviour: an up arrow, no default title, and spacing between grid cells.

After `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().u(true)` and `.t(false)`. In `setupRecyclerView` it calls `recyclerView.h(new GridSpacingDecoration(...))`. The surrounding code makes the intent clear enough. The toolbar's own `toolbar_title` text view is set to the movie album string, so the default title should be hidden. The first call probably enables the home-as-up arrow. `h` receives an `ItemDecoration`, since `GridSpacingDecoration` extends `RecyclerView.ItemDecoration`, so it can only mean adding that decoration. These short names are unclear and are not part of the public API, so the file fails to compile.

I will use the real names: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addItemDecoration(...)`. The arguments and call order stay as they are. The up arrow still needs the activity to handle home or up navigation, and that code needs a check. `setEmptyView` is also not a stock RecyclerView method, so `recyclerView` is probably a custom subclass, which is worth confirming. A test should check that the toolbar shows the up arrow and the custom title but not the default title, and that grid items get half the spacing on each side.